In CheckOrderInforTwo, the handler names mislead readers. The handler that receives the viewOrder reply is called cancelHandler, and its parse method is parseCancelOrderResponce, even though neither has anything to do with cancelling. The handler that really receives the appCancelOrder reply has the generic name myHandler. Anyone tracing a reply has to read the URL to learn which handler goes with which endpoint, and the existing comments have to explain the mismatch. The names should say what each one handles. Runtime behaviour should not change.

The screen sends two requests, and both go through the same builder call, senCancelOrderRequest. Only the URL differs: viewOrder.jhtml loads the order details and appCancelOrder.jhtml cancels it. The viewOrder reply goes to a handler named cancelHandler. On what == 1 that handler calls parseCancelOrderResponce and then initActivity. The real cancel reply goes to myHandler. So the name that says "cancel" is on the view path, and the cancel path has a name that says nothing. The comments already warn about this ("The reply goes to myHandler, not cancelHandler"), which shows the names confuse people.

I'll rename the fields and the method to match their endpoints: viewOrderHandler, parseViewOrderResponce and cancelOrderHandler. I'll update the two comments so they name the new handlers. I'm leaving the builder method senCancelOrderRequest alone. It lives in the request builder, and other screens may call it, so renaming it is a separate decision that would need a look at every caller. This change stays local to this activity. I'm also keeping the existing "Responce" spelling in the parse method so it matches the other parse methods, such as the parser's parseCheckUseIntegralResponce.

The handler bodies stay the same. The view handler still dismisses the wait bar, parses only on what == 1, and still calls initActivity afterward. The comment about initActivity appending the first product on each run, and relying on one reply per screen, still applies. All three names are private, so nothing outside the class should break. I'll still search the project for any stray references, for example through reflection or layout onClick attributes, though private handler fields are unlikely to appear there. No test should see a difference. A quick manual check that the order detail fields still fill in, and that cancel still goes through cancelOrderHandler, is enough.